If I scroll the games tab down to a later page, go to another screen and then come back, the list shows games twice. The same thing happens on the messages screen and the new-friends screen. Coming back should show a clean first page with each game, message or friend request listed only once. It should not keep the page I had scrolled to and append to what is already there. Duplicate rows are confusing and make the lists look broken. The games tab needs a regression test for this.

BarGameFra keeps a page counter. Loading from the footer advances it. onResume refetches with getBarGameList using whatever page is current. After paging forward, a resume therefore asks for a later page. How a non-first page gets merged into the list still needs a look, but it is probably appended onto the rows already there, which gives the duplicates. MessageAct and MyNewFriendsAct have the same shape: onResume calls getMessageList(page) or getNewFriendsInfo(page) with the stale counter. The simplest consistent fix is to set page back to 1 in each onResume before fetching. A resume then behaves like a fresh load. I could try instead to remember every loaded page and refetch all of them, but that is more state for little gain. The pull-to-refresh header path probably already resets to page 1, so resume should match it.

For the test I need more than one page of games. The existing paging test already publishes games until there are at least 11, so I'll pull that setup into a static twoPages helper and share it. The new test opens the games tab and waits for 10 rows, the first page. It triggers onFooterLoad on the fragment, waits for more than 10 rows, then drives the ActivityController through pause, stop, restart, start and resume. It waits for the count to change and asserts it is exactly 10 again. That pins down that resume reloads only the first page and drops the extra rows, with no duplicates. A matching test in the messages tests does the same with join/cancel notifications: 11 rows on the first page, 13 after the footer load, and back to 11 after resume.